Table models build their cell renderers with bare numbers for sort direction (1 or 2) and alignment (2). Readers cannot tell what these numbers mean without opening the renderer classes. The calls should use the renderer's named values so that intent is clear and the rendered output stays the same.

In this model's renderer lookup, a sorted header cell gets a DirectionTextCellRenderer. It is given 1 when sortDirection equals SORT_DIRECTION_UP and 2 otherwise, then 0 and 2 for style and alignment. Every other cell gets TextCellRenderer(0, 2). The comment above explains the direction numbers. Nothing explains the trailing 2. It probably means left alignment, but that has to be confirmed against TextCellRenderer. I will use DirectionTextCellRenderer.UP and DOWN and TextCellRenderer.ALIGN_LEFT, keeping their values at 1, 2 and 2 so behaviour does not change. I am leaving the 0 style argument as it is.

The same literals show up in ResultsOverviewTableModel, ResultsSummaryCompareModel, ResultsSummaryMigrationModel, TableSelectedTableModel and the masking-rule column enum. They should all be updated together so no bare 2 is left behind. A test should check that the header arrow and the cell alignment look the same as before, for both ascending and descending sort.